After WeChat reports a successful payment, the pay screen treats whatever answer the server's payment check returns as success, even when the server says the order is unpaid. A cancelled payment also shows "支付失败". Keep the screen open with the server's message, and tell cancels apart from failures.

Once WeChat answers, the handler calls checkPayStatus() only for PAY_RESULT_CODE_SUCCESS. The statusCode == 5 branch then notifies listeners and finishes toward the result screen. It never looks at obj.getCode(), so a server reply saying the payment isn't recorded still closes the screen, and probably the form behind it too. I'll put a guard before that branch for statusCode 5 with a code other than "0". It shows obj.getMsg() and returns without notifying or finishing, so the user can retry. This keeps the success branch as it is rather than adding a nested check inside it.

For the WeChat result itself, I'll check PAY_RESULT_CODE_CANCEL and show "支付取消". Any other non-success code still shows "支付失败". The constants' doc comment says only SUCCESS is checked, which will no longer be true, so I'll update it. Tests should cover three cases: a paid order is confirmed and the pay screen and form close; an unconfirmed order shows the server's message and stays open; a cancel shows the cancel toast.